The controller no longer builds against the current trip storage. The stop-state store now exposes the active trip through explicit get and set accessors rather than a mutable property, and the stored trip record has renamed its check-in request and check-in state fields. Every place in the controller that reads, writes or clears the active trip needs to follow those names. Check-in, check-out, resume after reconnect, and the isCheckedIn, getCheckIn and getCheckInState queries must keep working as before. The goal is a build that compiles with no change in behaviour.

The controller treats `stopState.activeTrip` as a plain read/write property. It reads it in `validateActiveCheckIn`, the check-out helper, the supervisor result handling, `setOnConnectionChanged`, `isCheckedIn`, `getCheckIn`, `checkOut` and `getCheckInState`. It assigns it after a successful check-in, after a check-out attempt is recorded, and sets it to null during teardown. On the trip record it uses `request` for the original check-in payload and `state` for the trip state that carries `tripId`. The store and the record have both been reshaped, so these uses no longer resolve.

The fix is mechanical but spread across the file. Every read becomes `stopState.getCurrentTrip()` and every write becomes `stopState.setCurrentTrip(...)`, including the teardown that passes null. So the setter has to accept a nullable trip, and I should confirm that against its declaration. On the record, `request` becomes `checkInPayload` and `state` becomes `ticket`.

One option is to put a compatibility `activeTrip` property back on the store that delegates to the accessors. I don't want that. The move to accessors probably exists so that reads and writes go through one place, perhaps for persistence or synchronisation, and a shim would leave two ways in. The same applies to the renamed fields. Keeping the controller on the record's real names avoids aliases that drift apart later.

The `CurrentTrip(request, response, null, authSession.token?.value, null)` construction after check-in uses positional arguments, so it needs no rename. I still need to check that the parameter order is unchanged; otherwise the payload and ticket could be silently swapped, or the compiler would reject a type mismatch. In that same block the start event's location now comes from `current.checkInPayload.coordinates.first()`. That should be the same coordinates as before, as long as the first constructor argument maps to `checkInPayload`.

There are a few spots to keep an eye on. `getCheckIn` still uses `?: return null` on the payload. If `checkInPayload` is now non-nullable, that only triggers a warning, which I can accept without widening this change. The check-out helper reads the current trip twice: once into `active`, and again to compute `isManual` from `checkOutAttempt`. Both run back to back in the same function, so they should see the same record, and I keep the existing structure rather than reworking it. The restart path that builds a new bundle now takes `tripId` from `current.ticket`. The resume path in `setOnConnectionChanged` builds `CheckInData` from `checkInPayload` and uses `ticket` as the state, which should keep behaviour the same.

Tests should pin the observable behaviour rather than the renames. `isCheckedIn` should be false before check-in, true after a successful check-in, and false again after teardown clears the trip. `getCheckIn` should return data built from the original check-in payload. `getCheckInState` should report the right trip id and should only include check-out progress once an attempt is stored. A `checkOut` call after a stored attempt should retry with the original stop. The reconnect resume path should rebuild check-in data from the stored payload. If a fake store is available, I also want to assert that teardown calls the setter with null.